VerifyDialog has to follow the shared base dialog's current contract. New dialogs such as the anti-addiction ones are written against that contract. VerifyDialog still overrides the older hook names and calls a context helper the base probably no longer offers, so it will not build. Its behaviour must stay the same.

Right now VerifyDialog wires btnLater and btnGo in bindClickListeners and sizes its window in setupWindow. The window is MATCH_PARENT wide and WRAP_CONTENT tall. Tapping Go dismisses the dialog and starts VerifyActivity using requireCtx(). The new dialogs on BaseDialogFragment all use initView for listeners and initData for window setup, and they reach the host through hostContext. So the base is probably moving to those hooks, and VerifyDialog has to move with it. I'll put the same bodies into initView and initData rather than keep forwarding shims, because two sets of hook names would keep the drift going.

For the context I'll use the framework's requireContext(), so VerifyDialog no longer depends on a base helper. requireContext() throws if the fragment has detached. The Go path calls startActivity even when the dialog wasn't showing, so that behaviour needs a look. The window code force-unwraps dialog?.window, so I still need to check that the base calls initData only after the dialog exists. A test should check that the dialog opens full width, that Later dismisses it, and that Go dismisses it and launches VerifyActivity.